Several quiz screens still cast the result of findViewById explicitly, for example (Button) dialog.findViewById(...) and (TextView) dialog.findViewById(...), where the assigned type already determines it. These casts are redundant now that the lookup is generic, and they add noise that lint flags. I want them dropped across the quiz activities. The dialogs must keep working exactly as they do now.

In the multiple-attempts guess-the-term activity, two places show an AlertDialog: the exit dialog and the later builder.show() dialog. Both then fetch button1, button2 and message with casted findViewById calls. On the buttons they clear the transformation method, and they center the message text. findViewById is generic in the SDK/AppCompat versions the project probably targets, so the declared Button or TextView type is enough for inference and the casts do nothing. I will remove them in both spots and leave the calls and their order unchanged.

The same pattern appears in the other quiz activities: FeatureQuizActivity, GuessTheTermQuiz, the fill-the-blank activities, the option view loops, and the DataBindingUtil.setContentView assignment in SelectCategoryForQuizActivity. Those get the same treatment. A cast that wraps a call used inline, such as ((TextView) alert.findViewById(...)).setGravity, has no target type to infer from, so that cast has to stay. Behavior does not change. Existing UI tests or a manual check that the dialogs still show labels as written and centered messages should be enough, and a clean compile confirms the inference.